When the plugin is configured not to drop players from the vote list on quit (remove_player_on_quit: false), a listed player can be offline while still in the list. Several commands then break. Removing that player with /votelist remove, starting a vote, showing the result, and /getvotes for that player or for "all" all fail instead of working. These commands should treat an offline listed player like any other entry and show them under their stored name. Then a list that keeps players across quits stays usable.

Every command resolves a listed name through plugin.getServer().getPlayer(...) and calls getName() on the result without a check. The vote database keys entries by lowercased name. Once remove_player_on_quit is false, an entry can outlive the player's session, and getPlayer returns null for it. In VoteList_Command's remove branch, in Vote_Command's start broadcast and result listing, and in Getvotes_Command's single-name and "all" paths, that null is dereferenced. So any command touching an offline listed player fails.

I don't want to drop the online lookup, because it gives the properly cased display name when the player is present. So I fall back to the raw string when getPlayer returns null. For loops over tovotedb.getIndices(), that is the stored lowercase index. For commands taking an argument, it is args[0] or args[1] as typed, and it is lowercased before hasIndex and getInt, the same way the online case already is. MessageHandler.removedPlayer currently takes a Player, which doesn't exist in the offline case. It should take the name string instead, and the remove command passes whatever name it resolved. In Getvotes_Command I compute the name once before the "all" check. That is harmless, since "all" never reaches the single-name path.

One edge case: an offline name typed with different case than stored will still match, because the lookup lowercases. The reply, though, echoes the name as typed. Offline entries in broadcasts and result lines appear under the stored lowercase key. For names like "bob" this matches what the online path prints.

Tests should set remove_player_on_quit: false and then have bob quit. After that, alice's /votelist remove bob should report "Removed 'bob' from the vote list!". /vote start should still list "alice, bob", and /vote result should print both at 0 votes. /getvotes bob and /getvotes all should print bob's count. The getvotes test no longer needs min_players_for_start, since it never starts a vote.